The flag-value supplier class is hard to read and maintain because the types it depends on carry unclear short names. The interface it implements, the method it overrides, the flag registry it reads first, and the flag holder classes it delegates to give no hint of what they are. Anyone tracing a flag has to open each one to learn its role. I want these names replaced with descriptive ones throughout the project, so the supplier reads clearly, while every kind returns exactly what it returns today.

ValueSupplier picks its behaviour from a kind fixed at construction. Its supplier method, currently zza, switches on that kind. Kind 15 returns a freshly allocated Boolean built from zzpi.zzb(). Kinds 16 to 27 read zzfy.a into a local and then return a value from zzpc. Kinds 18 and 27 cast that value to int and box it as an Integer. Kind 28 returns zzqm.zza(), and the default branch, which handles 29 and any kind without its own case, including 12 and 14, returns zzqm.zzb(). The class also implements m_2, and zza is that interface's single supplier method.

The logic itself is fine. The trouble is that none of these names says anything. zzpc probably holds numeric flag values, zzpi a single feature switch, and zzqm URL-type values. zzfy.a is a list of registered flags that is read only so that its class is initialised before the flag is read. I plan to rename them NumericFlags, FeatureSwitch, UrlFlags and FlagRegistry.FLAGS, and to rename m_2 and its method to FlagValueSupplier and get. That turns the switch into something a reader can follow without opening each dependency. The same effort is renaming other unclear types elsewhere, such as the message and builder classes used by newMessageFromBytes and the request type taken by registerWebSource, so this file is one part of a wider pass.

I considered two lighter options. One is to leave the names alone and add comments. The other is to add a get method to the interface that delegates to zza. Comments drift out of date and do not help at call sites. A delegating method would leave two names for the same operation and invite callers to mix them. A straight rename keeps a single name, and the compiler catches any call site I miss.

There are edge cases to watch. The local read of the flag list in each case from 16 onward has no visible use, so it looks removable, but it is what forces FlagRegistry to initialise first. It must stay in every branch that has it, and the comment above the method should name the new field. The member names on the flag holders, such as zzb, zze, zzao and zzo, are out of scope here and stay as they are, so the mapping from kind to value does not change. The new Boolean in kind 15 also stays, which means callers still need equals rather than ==. The class comment refers to the method by name, so it has to say get.

Renaming the interface method ripples outward. Every other implementer of the interface must rename its override, and every caller of zza through the interface must switch to get. The holder and registry classes themselves must be renamed, and every import of them updated. I still need to check whether anything reaches these members by reflection or by string name, because the compiler would not catch those references.

A test should build a supplier for each kind from 15 to 29, plus 12 and 14, and check that get returns the same value as the matching holder method. It should check that kinds 18 and 27 yield an Integer, that kind 15 yields a Boolean that is equal but not identical across calls, and that kinds 12, 14 and 29 all fall through to UrlFlags.zzb(). It should also confirm that calling get on a fresh process leaves FlagRegistry initialised.